The history screen test that seeds an "Old" and a "New" visit and then checks the menu actions and clear is flaky. Both visits can get the same timestamp, so their order in the list is not fixed. The test needs a stable order so it passes every time.

Right now the test calls updateBrowseHistory twice in a row, for the old and the new URL, and then opens BrowseHistoryActivity. The history list is probably sorted by each entry's time field. Both calls can happen within the same millisecond, which gives two equal timestamps, and then "Old" may come before "New" or after it. Any later assertion that depends on position will then fail now and then. I could add a sleep between the two calls, but that makes the test slower and still depends on timing.

Instead, I look up the old record with DbHelper.db.findById using its URL as the key, subtract 1000 from its time, and save it back with saveOrUpdate before launching the activity. That makes the order deterministic no matter how fast the inserts run. The test method has to declare throws Exception, probably because those database calls throw checked exceptions. A short comment explains why the old entry is pushed back. Nothing else needs to change. The test should keep checking that "New" is listed before "Old" and that clear empties the list.